The crypto service still reads and writes its stored settings (the WBK-initialized flag, the keystore password and the keystore filename) through the old preferences helper. The rest of the SDK is moving off that helper, and this class is one of the remaining callers, so it stands in the way of retiring it. The service should use the SDK's current preference store, with no change in behaviour. The same config names and keys must keep the same values, so that existing installs still find their keystore and their initialization state after an upgrade.

Right now SpongyCastleService goes through PreferencesHelper in eight places, always under the "CONFIG_SKB_SERVICE" config name. initializeWBK checks "KEY_WBK_INITIALIZED" and throws WBKAlreadyInitializedException if it is non-null. It writes "TRUE" only after store("ALIAS_WBK", ...) returns. The retrieval path reads "KEY_KS_PWD" and "KEY_KS_FILE" and throws SKBException if either is null. The store path reads the same two keys and, when one is missing, generates 16 random bytes, hex-encodes them and writes the result back. When the filename is new it also loads an empty KeyStore.

The need is consolidation. SKBService, SecurityManager, TaskManager, UpdateDB_V5 and CardService are all switching their preference access to WalletBinding. If this class stays on PreferencesHelper, there are two entry points into the same stored data, and the old class can't be removed. CardService's move from LogUtil to Logger2 shows the same kind of cleanup going on elsewhere. This file already uses Logger2, so logging here needs no change.

I'm swapping each call to WalletBinding.getPreference or putPreference and changing the import. I'm not keeping PreferencesHelper as a thin wrapper that forwards to the new class. A wrapper would keep the rename out of this file, but it would leave the old name alive, and the aim is to stop using it. The call sites take the same argument shape: context, config name, key and, for writes, a value. So a direct substitution keeps the logic easy to read. I need to confirm that WalletBinding returns null for a missing key, the way the old helper did. Every branch here depends on that null check.

The main edge cases are about continuity. WalletBinding has to reach the same backing storage under the same config name and key strings. If it doesn't, an upgraded install would see no "KEY_KS_PWD" or "KEY_KS_FILE". The store path would then generate a fresh password and filename and start an empty KeyStore, and the existing keys would be orphaned. Likewise, losing "KEY_WBK_INITIALIZED" would let initializeWBK run again, and TaskManager's doDH reads the same flag to decide whether DH has already run. I'm keeping the order in initializeWBK as it is, with the flag written only after store succeeds, so that a failed store still allows another attempt. In the store path, the password and filename are written before the keystore is loaded, and that order also stays.

Other changes still need a look. I should search for any remaining PreferencesHelper references, including in files I haven't touched yet. If none remain, the old class can probably be deleted, or at least marked for removal. The SKBService reset path removes "KEY_WRAPPED_KEK" and the WBK keys through the new class. The SecurityManager and UpdateDB_V5 paths touch "KEY_WRAPPED_KEK" under "CONFIG_SECURITY_MANAGER". All of these have to agree with what this class writes, so I'll check that nothing reads these keys through a different store.

A test should check three things. Values written under the old helper are still returned by the new accessor for the same config name and key. initializeWBK still throws WBKAlreadyInitializedException once the flag is set, and it leaves the flag unset when store throws. Retrieval before any store still throws SKBException with "ks pwd null". A round trip of store and then retrieve on a clean preference state should produce a password and a filename, and a second store should reuse them rather than generate new ones.